Several response models have numbered, meaningless names such as EwlCreditBalanceResponse2, ConfirmResponse2, RefIdResponse2 and PaymentStatusResponse2. Readers cannot tell which flow each one belongs to. Callers and comments should instead refer to response types named after the flow they serve, so the code is easier to follow and maintain.

KcLoadingCallback subscribes to a balance response typed as EwlCreditBalanceResponse2. On success it stores getEwlCreditBalance() as the remaining amount and then closes the OTP screen. The "2" suffix says nothing about where this response comes from. The same is true of the sibling types used by the other deposit, card, eKYC and QR callbacks. The fix is a rename of the model classes to flow-based names, and this callback should point at BankToEwalletBalanceResponse. The body stays as it is: the same getter is called, and the balance is still stored before closeOtpScreen.

A rename is better than merging the lookalike classes. The comment on EwlCreditBalanceInfo says it has the same shape, but it is a separate type, and merging them would risk behaviour changes. Every import, generic parameter and onSuccess signature that refers to the old names has to move together, KcProgressCallback included, and so do comments such as the one in EwlCreditBalanceInfo. The API service declarations probably need the same update, and I still need to check them. A successful compile is the main test. A balance callback test should confirm the remaining amount is set before the screen closes.